The settings screen code is hard to follow because it uses unclear helper names. The zoom slider's range is built as l2.d_2(50, 200), and the compose lambdas return S1.y_2.a. Both should use the standard Kotlin range and Unit types, so readers can see what the values mean. The settings should behave exactly as they do now.

Right now the settings section builds the screen-zoom bounds as `new l2.d_2(50, 200)` and passes that to `SettingsDialogs.ScreenZoomSettingItem`. The comment there says the slider runs from 0.50x to 2.00x and that the stored value is in hundredths. The lambda's `j` method returns `S1.y_2.a` at the end. Elsewhere, the slider lambda casts the state to `l2.d_2` and reads its `d` and `e` fields as start and end, so this really is a plain integer range. I want `kotlin.ranges.IntRange` and `kotlin.Unit.INSTANCE` here instead, so the meaning is plain.

This can't be changed in one file alone. The range goes through `ScreenZoomSettingItem` and `ZoomSliderDialog`, is held by `ZoomItemRestart` and `SliderDialogRestart`, and is finally cast in the slider lambda. Every one of these has to switch to `IntRange` at the same time. Otherwise the cast fails at runtime when the dialog opens. The `SettingsDialogs` signatures probably need the same change, and I still need to check them. Other classes that return `S1.y_2.a` should move to `Unit.INSTANCE` as well. A test should confirm that the zoom slider still spans 50 to 200 and that opening the dialog no longer throws a cast error.